When draw-line data is converted, the end key point is chosen wrongly. The base key point held on the line is a freshly built object that never matches any entry in the key point list. As a result, the "last key point other than the base" is just the last key point overall, which can be the base itself. Separately, an empty time string breaks time parsing. Both should be handled correctly.

Today the code picks the end point with `takeLastWhile { it != line.keyPoint }.lastOrNull()`. The existing comment already admits the problem. `line.keyPoint` is a new object from `stuffBaseKeyPoint2`, so it equals nothing in `keyPoints` unless that class compares by value. `takeLastWhile` then keeps the whole list, and we take the last element whatever it is. I need to compare against the real base element inside `keyPoints` instead. The way to find it is to mirror how the transform step identifies the base. That is the entry whose `unknownAttributes[X_DATA_KEY]` equals its `xTime` with `xTime` not `ZERO_TIME`, or whose x-data isn't `ZERO_TIME` while `xTime` is. I'm assuming that matches transform's rule, and that still needs a check against transform. Then `lastOrNull { it != originalBaseKeyPoint }` gives the last non-base point. If no base is found, it falls back to the last point. That is the same as today's behaviour.

The time parsing also needs a guard. `TextUtils.isDigitsOnly` returns true for an empty string, and `toLong()` would then throw. So I add an `isNotEmpty()` check. Tests should cover these cases. First, the base sits last in `keyPoints`, and the second-to-last point must be picked. Second, no base is found. Third, an empty time string must not throw.